The SystemSettings interface names its system-test accessors after unrelated concepts such as strict, compact, verbose, arch, os and required, forbidden or excluded tags. The names do not say which stored property they touch, and a getter and its setter often have unrelated names: audio description is written through setCompact and read through isStrict. Anyone working on SystemTestOptions or the settings GUI has to guess the mapping, which invites wrong-field bugs. I want each accessor named after the system-test value it actually holds, with all behaviour and stored property keys unchanged.

Today SystemTestOptions copies its values into a SystemSettings object in applySettings and reads them back in the method that takes an Element2. Both go through interface methods whose names have nothing to do with system tests. The implementation shows what they really are. isStrict reads the "SystemTestAudioDesc" property. isCompact reads "SystemTestCaptions". getArch reads "SystemTestCPU". getRequiredTags parses "SystemTestComponents", and getRequiredLocales builds Language objects from "SystemTestLanguages". The custom tests are stored in getIncludedTags ("CustomTestFalseElements") and getExcludedTags ("CustomTestTrueElements"). The "default" accessors carry names that clash with their meaning too: isVerbose and isEnabled return the default false flags, getOs returns the detected CPU, and getForbiddenTags returns the empty default component list.

The result is that one value travels under two unrelated names. Audio description goes in via setCompact and comes out via isStrict. Overdub goes in via setVerbose and comes out via isRequireDebug. The operating system goes in via setOs and comes out via getRequiredArch, even though getOs is really the default CPU. Languages go in via setForbiddenTags and come out via getRequiredLocales. The settings panel has the same confusion: it compares against getRequiredArch and then calls setOs. Nothing checks these pairings, and it is very easy to pick a name that looks right and write the wrong field.

I am renaming the methods rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each field and keep the trap open. Each new name follows the property key it reads or writes: getCustomTestTrueElements and getCustomTestFalseElements, isSystemTestAudioDesc, isSystemTestCaptions, getSystemTestScreenDepth, isSystemTestOverdubOrSubtitle, getSystemTestScreenSize, getSystemTestCPU, getSystemTestOperatingSystem, getSystemTestComponents, getSystemTestLanguages and getSystemTestRequireds. Each comes with a setter of the same name, and the defaults take a Default prefix. getMaxMemory and setMaxMemory keep their names for now, and only the interface javadoc changes to say it is the bit rate. The rename touches the interface, its implementation and every caller together, including the GUI panel. Other implementers or callers elsewhere probably exist and need a look, because the compiler will flag any that were missed.

Behaviour must not move. The local variables keep their existing roles: disabled comes from the true elements and enabled from the false elements, which matches the old excluded-to-TRUE and included-to-FALSE pairing. applySettings still writes the tag lists back only when dirtySystem is set. It still skips an empty component, language or required table, so those settings keep their values. The languages written back are still strings built from Language.toString(), while the reader still casts each element to Language. I keep that asymmetry exactly as it is.

Some comments in SystemTestOptions still use the old wording, such as "excluded tags", "required tags" and "forbidden tags". They still describe the behaviour correctly, so rewording them is a readability question and not part of this rename. I also need to check that every @see reference in the implementation's javadoc points at the new interface names, so the documentation does not refer to methods that no longer exist.

A test should round-trip every field. Set each option on SystemTestOptions, apply it to a settings object, and check that the matching "SystemTest…" or "CustomTest…" property holds the value. Then load a fresh SystemTestOptions from those settings and check that it returns the same values. The test should cover true and false custom tests landing in the right list, empty component, language and required tables leaving existing values untouched, and the OS and CPU fields staying separate.